When a missing WQA or WIA tool table that has a LOB column is repaired, only the base table is recreated. Its auxiliary LOB table is not, so the repaired table is incomplete. Repair should restore the auxiliary table as well, in the LOB table space the caller names.

Right now `WQATableManager.repair` looks up the table in `ddl_v9` and calls `createTable` in `ts_name` when `dbVersion >= 8`. Then it commits. It never touches the auxiliary table. After a dropped `DSN_WQA_STMT` is repaired, the base table is back but `DSN_WQA_STMT_AUX` is not. `repair` also has no parameter for where that auxiliary table should go. `enable` already takes LOB table space names, so the caller probably has one to pass.

I'll add an `auxTsName` parameter before `tname` and update the `methodName` trace string to match. After `createTable`, I call `createAuxTable` only when `getAuxTable()` is non-null and non-empty, so tables without LOBs behave as before. The commit stays after both creates. `WIATableManager.repair` gets the same change. Every caller of both `repair` methods needs the extra argument, and I still need to check them. The test should drop `DSN_WQA_STMT` and `DSN_WIA_STMT`, repair each, and check that the `_AUX` table exists.